Presenters across the app still put explicit casts on values that are already typed. They cast the results of the view's message-box and context-menu calls, and they cast entries pulled from model lists such as the care plan task groups and patient medications. These casts are noise, and they can hide real type mismatches. Remove the redundant casts so the code relies on the typed return values and lists. Behaviour must not change.

In this presenter, getListItemData and getListItemCount cast each entry of _model.getCarePlanTaskItems() to MenuGroup before reading _menuItems. The context-menu handler casts the result of _view.showContextMenu to ContextMenuItem, and the cancel flow casts _view.showMessageBox to ResourceString. Dropping these casts only compiles if the view methods are generic and return the element type of the array passed in, and if getCarePlanTaskItems returns a list typed as MenuGroup. That seems to be where things stand now, which would make every cast here redundant. I still need to check both signatures before editing, and confirm that createMenuItems returns an array of ContextMenuItem.

The comment saying that any other type throws ClassCastException will be out of date once the cast is gone. It should be reworded or removed. I am removing the casts rather than leaving them in place with suppression, because the typed return values are the whole point. A cast left behind would hide a real mismatch if a signature ever changes. The same cleanup applies to the other presenters that cast showMessageBox or showContextMenu results, list entries such as getMeds().get(...), and helper.getWoundType, so I will sweep those too. The clone() cast on PatientMeds probably has to stay. There is no new logic to test. A clean compile and the existing presenter tests should show that button and menu selections, including the null result when a dialog is dismissed, are handled exactly as before.